The alert dialog helper used across the app is moving to one consistent signature, and the policy list screen still calls it the old way, passing null where a button label is unused. Three dialogs are affected: the "database ready to send" dialog, the swipe-to-delete confirmation and the bulk-delete confirmation. They need to work with the reworked helper and keep the same texts, the same buttons and the same callbacks, so users see no change in behaviour.

PolicyListFragment calls UniversalHelper.showAlertDialog positionally three times. The arguments are the activity, a positive label, a negative label, a third string, the message, a cancelable flag of false, then the negative and positive callbacks. The export dialog passes null for both the negative label and the third string. Both delete confirmations pass null for the third string. In other places the helper now takes named parameters such as positive, negative, message, positiveClick and negativeClick. Its string parameters are probably no longer nullable, so these null labels stop fitting the signature.

I plan to keep the calls positional and pass an empty string wherever null was used. That way the argument order, the texts and the callbacks stay exactly as they are. I could switch these calls to named arguments, as NewPolicyFragment now does, but that is a bigger edit than this screen needs. The edit depends on one thing I still need to check in the helper: an empty label must mean "no button". If it doesn't, the export dialog would show a blank negative button and the delete dialogs a blank third button. I am also not sure what the third string slot controls, so I have to confirm that "" there has the same effect null used to have.

A few behaviours must survive. On the swipe dialog, the negative callback calls adapter.notifyDataSetChanged, which brings the swiped row back when the user picks "Нет". On the positive side, adapter.removeAt and deleteSelectedPolices with setEditingState(false) must still run. A test should check that each dialog shows only its intended buttons, that cancelling a swipe restores the row, and that confirming deletes it.